The hzhan jobs tests check that the hot screen lists posts and that search finds the right topic. They never check the counts shown with them: how many people take part on the hot screen, and how many posts a found topic has. Those counts could silently stay at zero. The tests should catch that.

The hot-screen test in HzhanJobsTest loads the posts and only checks that the recycler view has more than two items and that its first child has a height. It says nothing about the header line with the participant count. The search test checks that exactly one topic, "#推理角", comes back, but not the post count under it. So a regression where the count field is left at zero, or never filled, would pass both tests. Since only the tests change, I am assuming the app already fills these fields and I am only pinning that down.

For the hot screen, I look up R.id.hot_tv_people_num through the activity's decor view. I match its text against a pattern of a positive integer with no leading zero, followed by "人参与↑", because the exact number depends on the data file. For the search result, I format R.string.mkz_hzhan_post_number with "0" and assert that tv_tag_date does not equal it. That avoids hard-coding the string's format. It needs assertFalse as a new static import.